When an outgoing call goes unanswered, the dial timeout is meant to drop the call and put the phone back to idle. Today that only happens if quitting the live room succeeds. If quitting the room reports an error, the call state stays CALL_OUTGOING, and the user cannot dial that companion, or anyone else, until the app recovers some other way. An unanswered dial should always end at its timeout, whether or not quitting the room succeeds, so the phone is idle again and a new call can be placed.

In CallManager's handling of an unanswered outgoing call, the timeout runnable is removed at once and then ILVLiveManager.getInstance().quitRoom is called with an ILiveCallBack. The onSuccess branch resets the state to idle. The onError branch only logs the error code and message. The comment there says as much: on failure the state stays CALL_OUTGOING. Since the timeout runnable has already been removed, nothing else is going to fire for this dial, so the state stays outgoing and every later dial is blocked.

I want the failure path to end the call the same way the success path does. The smallest move is to have onError call onSuccess(null) after it logs. That reuses the cleanup already there, so there is one reset path. One alternative is to keep the timeout alive and retry the quit. That could loop against an SDK that keeps failing, and the user gets nothing from the retries. Another is to copy the reset code into onError, but the two copies would drift apart. Calling onSuccess with null depends on that branch not needing its argument. I have to check that it doesn't dereference the argument before I rely on this. I also need to reword the comment so it says the state returns to idle in both cases.

There is an edge case. A failed quit may leave the SDK believing it is still in the room. Resetting our own state is still the right call, because the user-facing state machine must not get stuck. Whether the next createRoom copes with a stale room is something the new test should exercise, by dialling again after the failure.

For the test, I'll add a case to OutgoingCallTest. It logs in as uid 100, selects Ann (uid 200) from CompanyFragment so the dialing screen opens, and records the session id. Then it makes quitRoom fail. I'll swap ILVLiveManager's static "instance" field, via reflection, for a subclass whose quitRoom calls onError with a nonzero code. I restore the field in a finally block so other tests aren't affected. Then I advance the main looper past CallManager.dialTimeoutMs. That constant has to be readable from the test, so I need to check its visibility.

The assertions pin down the fix. The call state must be CALL_IDLE. Selecting Ann again must start a new session whose id is the old one plus one, which proves the retry really goes out. At the end, endCall cleans up so the next test starts from idle. The class doc also needs a sentence saying an unanswered dial is dropped at its timeout even when quitting the room fails.